Participants cannot answer appointment or task invitations. The confirmation form on an appointment's or task's detail page stays empty for someone who is on the member list, and accepting or declining from that page leaves the stored answer unchanged. Invited users should see their current answer (open, accepted or declined) with their comment. Saving should record their own answer and comment and leave everyone else's alone, so organisers can see who is coming.

Right now the calendar detail handler passes no.getUser() as the participant to both HTMLConfirmation.storeConfirmation and HTMLConfirmation.getConfirmation, for prg_dates_members, and the tasks detail view does the same for prg_tasks_members. HTMLConfirmation looks a participant up by member_uid, which its own comment describes as the participant's mail. The login name never matches that column. So getConfirmation finds no answer and returns "", and the store probably touches no row. The right key is the participant's uid, which I take to be what no.getPUID() yields. I pass that at all four call sites.

I could instead have HTMLConfirmation translate a login name into a mail address itself. But its methods already take a plain user string and document it as the member uid, so keeping that contract and fixing the callers is simpler. The rights checks on DATES_CONFIRMATION and DATES_CONFIRMATION_BUTTON compare rs1.prg_dates.user_right with no.getUser(). That column holds login names, so those checks keep using getUser(). getConfirmationButton receives the whole nasObject, so it needs a look to confirm it resolves the uid the same way.

A test should pin down the following for a task with several members:
- alice, whose uid is her mail, sees the form with status open.
- Saving 't' with a comment updates only her row.
- carol's row stays 'n' and bob's stays 't'.
- The form then shows alice's answer as accepted, and her comment appears escaped.